The profile-editing tests skip the path a user actually takes. They open the "my info" screen directly, so they would still pass if the entry to it on the main screen's "我的" tab were broken or pointed somewhere else. The happy-path test should start the app the way a user does and reach the profile screen by tapping through. That way the real navigation, and whatever the main screen sets up on start, is covered too. The unverified-user test can keep opening its screen directly, because it exercises a different screen.

Right now the helper `info(Class<T> screen, int realName)` signs in as user 2 and stubs `auth/isRealName` and `liveAnchorApply/hasAnchor`. It then returns `Robolectric.setupActivity(screen)`, so both tests begin on their target activity with nothing in front of it. For `MyInfoActivity` that means the test never checks that the "我的" tab leads there. It also skips whatever `CityCenActivity` does when it starts.

The shared test base is gaining `launch()`, which resolves the launcher intent and builds `CityCenActivity`, and it is also gaining `tab(...)` and `tap(...)`. I'll narrow `info` to `void info(int realName)` so it only handles sign-in and stubs, and let each test decide how to reach its screen. In the first test I call `launch().get()` and use `tab` to switch to "我的" and get the `MyFragment`. Then I click `R.id.my_info` in that fragment's view and use `next(my.getActivity(), MyInfoActivity.class)` to pick up the started activity. I considered building the navigation into `info` itself. I'm not doing that, because the second test targets `MineInformationActivity`, which the comment says is the same screen CCMy reaches, not this tab's entry. So that test stays on `Robolectric.setupActivity` after calling `info(0)`.

One ordering concern: the stubs must be registered before launch. Launching the main screen may fire its own requests, and opening `MyInfoActivity` sends `isRealName` and `hasAnchor`. The existing assertions still need to hold after real navigation: the `{"id":2}` body, `userId=2` in the `hasAnchor` request line, and "认证通过". That confirms the screen reached by tapping loads the same data as before. The generic `Activity` import may become unused, which is worth checking.